ConfigurableProvider, together with the other shape model classes in androidx.core, is built on its own factory interface and value types. So it cannot take part in Lottie's content pipeline, and the drawable, composition and layer cannot hand it to or get content back from it. It should act as a normal Lottie content model that produces content when Lottie asks for it.

Right now ConfigurableProvider implements ContentFactory. Its create method takes a DrawableScope, a LayerScope and a ContentContext. It builds a new ConfigurableContent from the drawable, the third argument and itself, and it ignores the layer, as the class comment says. Its settings field has the ProviderSettings type. ShapePath, ShapeFillContent and ShapeStroke are moving to ContentModel with Lottie's Animatable value types. ConfigurableProvider has to follow, or it stays the odd one out and cannot be put in the same content lists. So I make it implement ContentModel and rename create to toContent, taking LottieDrawable, LottieComposition and BaseLayer. The settings field, the constructor and getSettings all use AnimatableValue.

I keep the argument routing as it is: the drawable and the third argument go to ConfigurableContent, and the composition is still unused, which keeps the class comment true. ConfigurableContent's constructor probably needs to accept LottieDrawable and BaseLayer. Anyone who builds a provider with ProviderSettings or calls create still needs a look. A test should check that each toContent call returns a new ConfigurableContent tied to this provider.